The beacon add and update methods are documented as taking "a valid token for authentication" as their first argument, but the value is actually used as the API base URL. Anyone reading the docs could pass a token and get failed requests. The names around these calls are also confusing: a local called "url" holds only a relative path, and the shared venue path constant has an unclear numbered name. The names and docs should say what each value really is, and the behaviour of both methods must stay exactly the same.

In queryAddBeacon and queryUpdateBeacon, the first parameter is named token and the javadoc calls it an authentication token. It is passed straight through as the first argument to JSONGet.getJSONFromUrl. The other providers, such as the venue and route ones, pass URL in that position, so this is the API base URL and not a token. The local variable url is built from VENUE2 plus venueId and "/beacon", with "/" and beaconId appended for updates. It is only the relative path, which getJSONFromUrl takes as its third argument. VENUE2 itself is just "venue/", and the trailing 2 only tells it apart from the VENUE constant ("venue").

I'll rename the parameter to URL and update its @param text to "the API URL", which matches the sibling providers. I'll rename the local to method, since it names the endpoint path. I'll also use the clearer base-class constant name VENUE_PATH. I'm choosing renames over changing the signature or adding a separate token argument because the request already works; only the labels are wrong. Java parameter names are not part of the call signature, so existing callers keep compiling.

VENUE2 is a protected constant in DataProvider, and IFVenueDataProvider declares its own private copy, so every reference to the DataProvider one has to move at the same time or the build breaks. Other DataProvider subclasses probably use it too and still need a look. The same pass also tidies the nearby odd names: COORDS2, a JSONObject local called jsonArray, and publicx. A useful test would check that the add and update requests still go to the given base URL with the paths venue/{venueId}/beacon and venue/{venueId}/beacon/{beaconId}, and that the parameter list is unchanged.